The string helper class in app.text is named o_2, which says nothing about its purpose. Code that calls it, such as UriRouter's video routing check, is hard to read and review. The helper should carry a descriptive name that callers can recognize, with no change in behavior.

Right now UriRouter imports app.text.o_2. It calls o_2.t(uriString, "video", false) to decide whether a uri goes to primaryLoader or to secondaryLoader. The opaque class name makes that branch hard to follow. The same helper is used elsewhere too. ZipExtractor uses it for its ignore-list check, AudioFileOrEffectTitleFunction uses it for the "caption_" test, and UrlUtils uses its d0, E, K and t methods. So I am renaming the class to Strings and updating every import and call site together. Leaving even one reference to o_2 would break the build. I will also search the files not yet touched, because more callers probably exist.

I am only renaming the class. The method names t, d0, E and K are just as unclear, but renaming them would touch far more code at once, so that can come later. The arguments and the boolean flags stay exactly as they are, so routing and matching should not change. A test should confirm that a uri string containing "video" still reaches primaryLoader and that other uris still reach secondaryLoader.